Caltrop6Block is full of explicit casts that add nothing: (BlockState) around results that are already BlockState, and (Direction) around reads of FACING that already yield a Direction. The casts appear in the constructor's default state, the shape switch, placement, rotation and mirroring. They make an already cryptic file harder to read and review, and they hide what the code actually does. The casts should be gone, with behaviour exactly as it is now: the same default state, the same shapes per facing, the same placement, rotation and mirror results.

Right now the constructor builds the default state by calling m_61090_() on f_49792_ and then setting FACING to NORTH. It wraps the result of the second step in two BlockState casts. The shape method switches on state.m_61143_(FACING) after casting the result to Direction. The placement method, m_5573_, casts to BlockState after m_61124_. m_6843_ casts twice, once around the rotated state and once around the FACING read. m_6943_ casts the FACING read before passing it to mirrorIn.m_54846_. None of these casts changes the runtime type. Each one only restates what the generic property API should already give back.

The casts are redundant because of how FACING is typed. It is probably a DirectionProperty, or at least a Property<Direction>. If so, m_61143_ returns Direction directly, and m_61124_ on a BlockState returns BlockState through the state holder's self type. I still need to confirm the declared type of FACING. If it were a raw Property, removing the Direction casts would break the switch and the calls to m_55954_ and m_54846_. I also need to confirm that m_61090_ on f_49792_ returns the typed state, so the constructor chain still compiles. The compiler will catch any of these, so a clean build settles it.

I considered keeping the casts and adding comments, or pulling the FACING read into a local variable. Both keep the noise without fixing anything. Deleting the casts is the smallest edit, and it keeps every call in place. The switch in the shape method stays an enum switch over Direction with the same arrow cases, so the EAST and NORTH boxes and the rest do not change. The Y-axis check in m_5573_, which falls back to NORTH, also stays as it is. Nothing outside this file should need touching, since no signatures change.

This is a refactor with no behaviour change, so a test should confirm that nothing moved. It should check that the default state has FACING set to NORTH. It should check that placing against a top or bottom face gives NORTH, and that placing against a side face gives that face. Rotating the state should map FACING through the rotation, and mirroring should equal rotating by the mirror's returned rotation. The shape for each horizontal facing should also be the same as before.